The review-superload fragment binding class is cluttered with local variables that are computed and never read. Nearly every method opens with a throwaway `2 % 2`, and most counter updates are followed by a parity value that nothing uses. Together they add noise, trigger unused-variable warnings and make the real logic (inflate, bind, decode) harder to follow. I want these dead locals gone from this class, matching the same tidy-up in the sibling binding classes. Behaviour must stay exactly as it is: same returned bindings, same counter field updates and same decode output.

Today each method in this binding (getRoot, getRootLayout, both inflate overloads, bind and the private decode helper) declares `int unused = 2 % 2` before doing anything. It then updates one of the static counters, rotateIndexA/rotateIndexB or decodeIndexA/decodeIndexB, by adding a constant and taking it modulo 128, and then stores that sum modulo 2 in a local named parity, attachParity, continueParity, boundParity or roundParity. None of those locals is read afterwards. They are pure dead stores, and they are the whole of the clutter I want to clear.

Removing them cannot change behaviour. An int remainder by the literal 2 cannot throw and has no side effect, and each dead local exists only in its own scope. I keep the counter assignments, because they write static fields that other code can observe, and I keep the sums they depend on. In getRoot the `next` value is still used by the `next % 2 != 0` branch, so only the leading constant goes there, not the computation of `next`. In getRootLayout the chained assignment `current = rotateIndexA = next % 128` stays, because `current` feeds the next counter update.

One simpler option would be a blanket search-and-delete of every `% 2` line. I am avoiding it because some parity values are live. The getRoot branch condition is one example. In a sibling class, bind keeps its `parity` local, which is probably read later in that method. So I remove a local only after checking it has no reader in its scope. This is also why the other binding classes get the same treatment by hand, method by method, rather than by a pattern.

The decode helper needs the most care. Inside the loop, the round counter update sits just before a `continue`, and I leave the `round++` and the decodeIndexB assignment in place. Only roundParity drops out, so the loop's control flow and the chars written into the decoded array stay the same. I also leave the encoded data and the reflective round functions untouched. This is a cleanup of dead locals and nothing more.

Edge cases are few. The attachToParent path in the three-argument inflate still updates rotateIndexA and still calls parent.addView before bind. The bind method still sets missingId to R.id.component_continue first and to R.id.review_payment_layout when the payment view is missing, so its error reporting does not change. Nothing else in this class should need to change. The sibling binding classes get the same edit, and any remaining ones should probably be checked for the same pattern.

A test should show that nothing observable moved. Inflating with and without a parent should give a binding whose root is the inflated ConstraintLayout, and the view should be added to the parent only when asked. bind should still fail on a missing child the same way as before. After a fixed sequence of calls, the static counter fields should hold the same values as before the cleanup. The build should also stop reporting unused-variable warnings for this class.